NetHelper3 (and its sibling NetHelper4) carries leftover code that does nothing. Before each request, volley_post and volley_get build a timestamp string and a random integer that are never used. There is also an unused DEBUG flag and unused max/min fields, and the retry-policy override makes a discarded call to its parent. This dead code clutters the helpers, triggers IDE warnings and confuses readers. It should go, with request behaviour unchanged.

In volley_post and volley_get I compute currentTime from new Date(), turn it into str_time, create a Random and draw rand_int bounded by the static max and min fields. None of these locals feed into the StringRequest that follows. The URL, headers and parameters are built without them. They are leftovers, probably from an earlier idea of stamping requests with a nonce. Once they go, max, min and the Date and Random imports have no users in this class. The static DEBUG flag looks unused too, but I still need to confirm that nothing in the class reads it. Inside the anonymous request, getRetryPolicy calls super.getRetryPolicy() and throws the result away before returning our own retryPolicy. It looks like a plain getter, so the extra call should be dropped.

I'm removing these outright rather than wiring the timestamp or random value into the request, because nothing on the server side is known to expect them, and adding parameters would change behaviour. NetHelper4 has the same pattern in volley_post and the same override, so I clean it the same way to keep the two helpers aligned. A test should confirm that POST and GET requests still carry the same URL, headers, body and retry policy as before.